Every network request in the user view model and in the game repository wraps the network controller in its own hand-written Single, with its own success and error callback. The user view model even keeps a private adapter that only it can use. The bridging code is repeated for child sign-up, logout, daily streak updates and file upload, so changes to error forwarding or cleanup have to be made in each place. I want these requests to share one bridge from callback to Single, while each keeps the result type and side effects it has today.

Right now `UserViewModel` defines a private extension on `SingleEmitter` that builds an `ApiResponseCallback`. On success it runs an optional `onAnswer` hook and then calls the emitter's `onSuccess`. On error it calls `tryOnError` with the `ApiNetworkException`. Each of `requestChildSignUp`, `requestLogout` and `updateDailyStreaks` calls `Single.create`, passes that callback to the matching `NetworkController` method, and adds the returned disposable to `networkDisposable`. `GameRepository.requestFileUpload` does the same thing with an anonymous callback object. The pattern is the same each time, and apart from the sign-up hook and its `map { true }`, only the controller call and its arguments differ.

I plan to route all of these through a shared `singleOf` helper in the viewmodels package. It takes a lambda that receives the callback and starts the request. Each call site then becomes a one-liner. Child sign-up used the `onAnswer` hook to store the user with `updateUser(it.result)`, and that moves into `doOnSuccess`. It still runs before downstream observers see success, and `map { true }` still turns the result into a Boolean. I prefer this to making the existing emitter extension public, for two reasons. The extension still needs `Single.create` plus manual disposable bookkeeping at every call site. And the repository lives outside the view model, so it cannot use a member extension anyway. Keeping an `onAnswer` parameter would also mix side effects into the bridge, while `doOnSuccess` keeps them as ordinary operators.

One behaviour changes slightly. Previously, if `updateUser` threw, it threw from inside the network callback before `onSuccess` was ever called. Under `doOnSuccess` the exception becomes an error on the Single. I consider that an improvement. Disposal also needs a look. The old code tied each request to `networkDisposable`, so `singleOf` must dispose the controller's returned disposable when the Single is disposed. Otherwise cancelling a request no longer reaches the network layer. `CompositeDisposable` is still imported in this file, and I still need to check whether `networkDisposable` has other uses there. The unused imports of `ApiResponseCallback`, `ApiNetworkException` and `SingleEmitter` go away in the view model. The remaining `Single.create` bodies in `GameRepository`, such as the average-score request, can migrate later.

Tests should cover four things. A success from the controller callback reaches the subscriber unchanged. An `ApiNetworkException` from `onError` arrives as the Single's error. Disposing the subscription disposes the underlying request. For child sign-up, the user is stored exactly once on success and never on error, and the Single emits `true`.